On the flight order fill page, the change notice shown in the warm tip banner at the top always appears in full. When the notice is long and runs over several lines, it pushes the rest of the form down. A long tip should collapse to a single line with an ellipsis, and there should be a visible cue that it can be expanded. Short tips should look as they do today.

Right now showChangeNotice puts the notice into tvWarmTip and makes topWarmTipLayout visible, so the banner's height grows with the text. The number of lines is only known after layout, and calling getLineCount right after setText probably returns 0 or a stale value. For that reason I post a Runnable to tvWarmTip and check the line count once the view has been measured. I put this in a small WarmTipCollapseTask class rather than an anonymous class, in keeping with how click handling is already split out into OrderFillClickBinder. The task holds the activity and reads its package-visible fields.

If the count is above 1, the task sets maxLines to 1, ellipsizes at the end, and shows a new expand indicator, expandingWarmTipImage, which is bound through @InjectView to inter_flight_expanding_warm_tip_iv. That view has to exist in the layout, hidden by default. The header click that shows the full text also still needs checking in the click binder. If showChangeNotice is called a second time after the tip has collapsed, the line count will already be 1, so that path may need resetting. Tests should confirm that a one-line tip leaves the image hidden and that a multi-line tip collapses and shows it.